The friends-screen preview and test fixtures no longer build, because SocialPlayer and SectionData now take different constructor parameter names. Their fixtures for a connected placeholder player and for a filled and an empty "my friends" section should compile again and describe the same data as before.

Today this file builds a placeholder SocialPlayer with accounts and connectionState set to ConnectionState.CONNECTED. It wraps that player in a MyFriendItem inside a persistent list. From that it builds two SectionData fixtures. One holds the item and the other is empty, and both use the my-friends type and header passed as type, headerResId and players. The shared models are being renamed, so SocialPlayer now takes socialEvidences and socialRelationship, and SectionData takes sectionType, headerTextRes and items. The new FriendsListViewModel already builds its sections with those names, and the other screen fixtures are moving to them too.

The fix is to switch to the new named arguments and leave the values alone. That means an empty evidence list, CONNECTED, the same type and header, and the same items or empty list. Named arguments keep the mapping explicit and guard against mixing up the order. A preview or compile check is probably enough to pin this down. Any other callers that still use the old parameter names need a look.